The marker type singletons use inconsistent names. Each family exposes DEFAULT_INSTANCE, while its transparent variant exposes TRANSPARENT_INSTANCE. Tracking events also fill the element name through several different fields (targetName, element, targetInstance), and PoiAvatarMarkerPresenter passes its parameters through extras. I want one consistent naming scheme across every marker adapter and presenter, including the show/hide animation helpers. Then callers read the same way everywhere, and analytics events carry the element name and params in the same fields.

In the animation helpers, createHideAnimator and createShowAnimator first touch MarkerType.PoiTextType.DEFAULT_INSTANCE through getClass(), and touch TransparentPoiTextType.TRANSPARENT_INSTANCE only after the argument fails the PoiTextType tag check. That is unclear, but it probably just forces those singletons to initialise. They then compare the argument against the PoiTextType tag and then the TransparentPoiTextType tag. Only text POI markers skip the scale and get a plain fade. The real problem is the naming across MarkerType: the singleton fields repeat their context as DEFAULT_INSTANCE and TRANSPARENT_INSTANCE, while the transparent nested types already sit inside a clearly named class. I am renaming them to DEFAULT on each outer type and INSTANCE on each transparent nested type.

This rename is mechanical, so I am not touching the tag comparisons or the interpolator and scale logic. Every reference has to move at the same time: the getConfig and getCurrentConfig overrides in all the adapters and presenters, plus PetMarkerAdapter's createShowAnimator call on PetType. The tracking events move to elementName in those same files, and to params where PoiAvatarMarkerPresenter used extras. I still need to check the MarkerType declarations and the tracking event class for any remaining old names. A test should confirm that text POI tags, both the normal and the transparent one, still fade only, and that other tags, null included, still scale.